The wallet detail guide, and many other screens, call helpers from com.blankj.utilcode.util through short, meaningless names like k_2.c, u_2.i, u_2.t and d0_2.c. Nobody reading the code can tell which calls convert dp to pixels, which log, which read the screen width or which show a toast without tracing them. That makes review and debugging slow and invites misuse. The code should call these utilities by their real, descriptive names. Every margin, log tag and message in the guide must stay exactly as it is today.

Right now showWalletDetailGuide builds up to seven spotlight targets. Every size in the layout goes through k_2.c with a float: the highlight margin of 4f, the spotlightMargin gap of 7f, and the fixed arrow and content offsets such as 30f, 24f, 43f, 60f, 36f, 64f, 182f, 27f and 20f. Going by how the results are used, as pixel margins fed to setMargins and added to view bounds, and by the floatToPixels extension in app.utils, which just wraps k_2.c, these calls are dp-to-pixel conversions. The listeners on the first three targets and on the Spotlight itself log through u_2.i("WalletDetailGuide", ...), which is a tagged info log.

The problem is readability, not behaviour. The names k_2 and u_2 say nothing. A reviewer who sees k_2.c(182f) cannot tell it is a density conversion without opening the helper. The comment above the step 5 margin even repeats the cryptic call in prose. So I want these calls expressed through the library's descriptive API: ConvertUtils.dp2px for the conversions and LogUtils for the logging.

For logging, the mapping has to respect the arguments. u_2.i takes a tag followed by a message. LogUtils.i would treat both strings as content and log them under the default tag, so I use LogUtils.iTag, which keeps "WalletDetailGuide" as the tag. ConvertUtils.dp2px takes a float and returns an Int. Every call site needs an Int, whether it is adding to bounds.bottom, subtracting from bounds.top or passing to setMargins, so the arithmetic and types stay as they are. The imports change to match, and the step 5 comment changes too, so it names the real call instead of the old one.

I considered routing the guide's conversions through the existing floatToPixels extension, since the code already offers it. I'm keeping this to a one-for-one swap to the library call instead. The same rename has to happen in many files: the pixel helpers, dialogs like GiftPointDialog and BaseBindBottomDialog (which also need ScreenUtils.getScreenWidth), LockCodePointView, ReceiveDetailActivity (where ToastUtils.r becomes showShort), and several classes that log through u_2.t or u_2.k. A uniform, mechanical rename is easier to review and less likely to change a value by accident than refactoring to extensions along the way. Any remaining k_2, u_2 or d0_2 references elsewhere in the project still need a search so nothing is left on the old names.

There are edge cases to keep intact. The step 5 content sits above its target, so its top of bounds.top minus the converted 182 minus spotlightMargin can go negative on small screens. That calculation is unchanged here. Steps 4 and 6 put the arrow offset in the right margin rather than the left, and that placement stays. The Spotlight's onEnded still calls the optional onEnd before it logs. None of the log messages change; only the call that emits them does.

A test should pin the numbers. At a known display density, each margin and offset in the guide should resolve to the same pixel values as before, including spotlightMargin and the 4f highlight margin added to the cut-out's width and height. A second check should capture the logs during a guide run and confirm they appear under the "WalletDetailGuide" tag with the same messages, and that onEnd is still invoked when the spotlight finishes.